Ending a process manually doesn't reliably clean up the engine side. The engine execution rows for the main and related instances are not removed, and the instance status is not set to manual end, so the process can linger in the workflow engine. The cleanup should remove the engine executions for every affected instance and for the task's own instance, and it should mark the instance as manually ended.

Right now the manual-end path takes the business instance ids from bpmApproveRepository.getListByInstId(superInstId) and passes them to actExecutionDomain.delByInstList. It passes the business instId to actExecutionDomain.delete and to bpmInstDomain.updateStatusByBpmnInstanceId. Those calls all work on engine (BPMN) instance ids, which are a different value, so the deletes and the status update probably hit nothing. The task-assign, task-sign and task deletes do use business ids, so they should keep getting entrustInstIds unchanged. So should bpmApproveDomain.updStatusByWait, which keeps getting the business instId unchanged.

My fix is to map each id in entrustInstIds through bpmInstRepository.get(id).getBpmnInstId() before the list delete, and to use task.getBpmnInstId() for the single delete and for the status update. A batch lookup might be cheaper, but I don't know of one that works on this id list, so I'll loop. A get that returns null would throw here, and I still need to check whether that can happen. The task manager service has the same mismatch and needs the same kind of mapping. A test should end an instance that has sub-instances and then check that no engine executions remain for any of them and that the instance's status is manual end.